The book-name edit screen compares the IME action against the bare number 6 and returns its result with a bare -1. A reader has to trust the comments to know these mean "Done" and "OK". The screen should keep behaving exactly as it does, with the code stating its meaning directly. Related screens want the same kind of cleanup.

Right now WriteEditBookNameActivity's onEditorAction listener calls submitBookName when the actionId is 6, or when a key-down event carries KEYCODE_ENTER. After that, submitBookName packs the edited text under "book_name" and calls setResult(-1, resultIntent) before finishing. The comments are the only thing explaining those numbers. I'll replace 6 with EditorInfo.IME_ACTION_DONE, which needs a new import, and -1 with Activity.RESULT_OK. Activity is probably already imported, so I'll check that. This changes no behaviour, because the constants are compile-time values equal to the literals. I'm keeping the ENTER-key fallback and the "book_name" key as they are. I'm also dropping the part of the result comment that translated -1, since it would now just repeat the code.

The other activities need the same treatment. WriteBookInfoActivity's onActivityResult should use RESULT_OK and its named request codes, and its Toast calls should use Toast.LENGTH_SHORT. There is nothing new to unit-test. A quick check should confirm two things: that pressing Done or Enter still submits, and that the caller still receives RESULT_OK with the edited "book_name".